Several tests in TransactionJobsTest build the same throwaway Logger by hand. Each is an anonymous object with a no-op withTag, a no-op err, and a log override that only feeds a flag or a list. This boilerplate hides what each test actually checks and is tedious to copy into new tests. I want a compact way in the shared test helpers to say "call me with each logged message and its arguments" so these tests read in one line.

Two tests currently declare an anonymous Logger inline. In the sample-payment test that resumes an activity, log sets paid when a message starts with "Processed payment". In processingUpdatesAndEarlyResult, log appends args[1] to updates when the message starts with "Renbeza processing update". Both return this from withTag and err, and both return the logger from log via apply. Only the body of log differs, so the rest is repeated scaffolding.

I'll put a small factory next to installConfiguredPaymentApp and connectedClient in the shared test helpers file, since that is where cross-test setup already lives. It takes a lambda of (String, Array<out Any?>) and returns a Logger that forwards each log call to it and keeps withTag and err as no-ops. Passing the vararg array straight through keeps args[1] indexing working as it does now. A Kotlin lambda type can't declare varargs, so the array type is the honest signature. The helpers file then needs the Logger import. The test file no longer needs it but does need the new helper import. In the test, the local variable is also named logger and shadows the function. That works because the initializer is resolved before the local comes into scope, though it is worth a glance for readability.

Behaviour must not change. paid still latches true once, updates still collects the same argument, and err output is still dropped. The existing assertions, such as the "CARD_TAPPED" check on the first update and the isFinishing check, are the tests that pin this down. No new test is needed.